The callback that opens the video-extract screen from the media picker is written against short, unclear type names: an unnamed one-argument callback interface, a two-slot holder read through fields `a` and `b`, and a sentinel return value. Its neighbouring coroutine and callback classes are moving to the standard Kotlin function, pair and unit types. This class should do the same, so it stays compatible with the duration result it receives and is readable. Its behaviour must not change.

Right now `ShowConverterFragment` implements `be.l_2` and stores its durations as `nd.f_2`. It reads the video and audio durations from that holder's `a` and `b` fields, casting each to `Number` and then to long. It returns `nd.m_2.a`. When the pair is null, it writes neither duration extra. It always puts the path, the `silent` flag and the reverse value into the bundle, then swaps in a `VideoExtractFragment`. The duration loader, `LoadVideoDurationCoroutine`, now builds a `kotlin.Pair` of video duration and metadata duration, and the sibling callbacks now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. If this class keeps the old types, it no longer matches what it is handed. I could wrap or convert the value at the call site, but that would keep two pair types alive for no reason. Switching the field, the constructor parameter and the interface directly is cleaner. The reads become `getFirst()` and `getSecond()`, and the return becomes `Unit.INSTANCE`.

The null check stays, so a missing pair still leaves both extras out rather than writing zero. A second slot of -1, meaning an unreadable duration, passes through unchanged. Whatever constructs this class, probably `SelectMediaActivity`, still needs a look to make sure it passes a `kotlin.Pair`. A test should check three things: a non-null pair puts both longs under `extra_media_video_duration` and `extra_media_audio_duration`, a null pair omits both keys, and `invoke` returns `Unit.INSTANCE`.